When a block is served from the cached-image path, its pixels are added to the read count again each time that block is revisited, so progress overshoots. Such blocks also get no row-height entry, which throws off later row skipping, especially for resampled blocks.

Today, when the cached-image path in the stream logic finds an image for imageIndex, it stores it in cachedImages and unconditionally adds height times width to pixelsRead. If the same index comes through again, or was already counted when it was decoded from the stream, pixelsRead grows past the real total. That path also never records a row height in rowHeights, even though the skip logic probably relies on one entry per block. For a resampled block, the image height is smaller than the number of source rows the block covers, so I cannot use the image height.

My fix is to track a single countedIndex, the last block whose pixels have been counted. I use one int rather than a set because blocks probably advance in order and only the current block can be revisited. The stream-decode path sets countedIndex once a read succeeds, and the cached path adds to pixelsRead only when the index differs. When imageIndex is at or beyond rowHeights.size(), I add min(bufferHeight, originalHeight − imageIndex·bufferHeight), which also covers a short final block. A test should revisit one block and check that pixelsRead equals the total pixel count exactly, and that skipping across resampled blocks lands on the right rows.